The course table-of-contents test checks only that tapping an article or a file item launches the right screen with the right item and course IDs. It never opens those screens, so a regression where the article page stays blank, the file's description never loads, or the download button points at a missing file would pass unnoticed. Extend the existing test so it opens each screen and confirms the user actually sees the content: the article's body, the file's description, and a working download that serves a real PDF.

Today the test walks the course TOC: it taps the article item and checks the launched Intent targets WebviewActivity with ITEM_ID "i2" and COURSE_ID "course-owned-1". After idling the main looper for a second, so the next tap is not debounced, it taps the file item and checks for CourseFileDownloaderActivity with ITEM_ID "i3". Then it stops. Nothing confirms that either screen renders anything, which is the part a user cares about.

I plan to open each Intent with Screens.open and look at the resulting WebViews through Robolectric's ShadowWebView. Content probably arrives asynchronously from the fake backend, so I poll with Screens.waitFor until getLastLoadDataWithBaseURL is non-null, then assert on its data. For the article I use contains on "<p>Every quantity has a unit.</p>", because the page likely wraps the body in extra markup. For the file description I assert exact equality with "<p>The formulas of the first chapter.</p>", since that WebView probably shows the raw description. Asserting on loaded data rather than the view tree is the only realistic check, as Robolectric does not render HTML.

For download, clicking download_button should start a browser Intent, which I read with getNextStartedActivity. Checking only the URL string would not catch a dead link, so I open it with URL.openStream and check that the bytes start with "%PDF", decoding as ISO_8859_1 so binary content cannot break decoding. I pass the URL as the assertion message so a failure shows which address was wrong. For this to work, the test server probably has to actually serve the file at that address, and the fixture course data needs the article body and file description used here, so those other files still need checking and updating. New imports cover Activity, WebView, InputStream, URL and StandardCharsets.